In the withdraw and user repositories, the coroutine properties have swapped names. The one called "dispatchers" holds the CoroutineConfig, and "errorHandler" holds the CoroutineDispatcher. Call sites look as if they pass the error handler to flowOn, which makes the code hard to trust. The names should match what the properties hold, with no change in behaviour.

In this coroutine, the repository is cast to WithdrawRepositoryImpl. Its `dispatchers` property, which is really a CoroutineConfig, goes into RevertWithdrawFlow. Its `errorHandler` property, which is really a CoroutineDispatcher, goes into flowOnContext. The comment repeats those misleading names. The values are wired correctly, only the names are wrong. So I rename the constructor properties in WithdrawRepositoryImpl and UserRepositoryImpl: the CoroutineConfig becomes `errorHandler` and the CoroutineDispatcher becomes `dispatcher`. I keep the types and the parameter order as they are. Swapping the types instead would change what gets injected and what every resource receives. Injection through @Inject probably resolves by type, so the rename should not touch the bindings, though I still need to check that.

Every consumer has to move with the rename. That means the withdraw, transfer, confirm, revert, states, prices, user and referral call sites, their comments, and the SMS login test's GetUserFlow call. A test only needs to confirm that everything compiles and that the flows still emit as before. No behaviour should change.